User online licences are moving from `OnlineLicense` to the consolidated `app.checkin.License` type. The helper that reacts to online licence updates, and the session that picks a helper, still depend on the old type. They need to work with the new one so that edition changes on a user's online licence are still detected and handled.

Today `UpdateUserOnlineLicenseHelper` is typed on `OnlineLicense`. Its constructor records `_edition` from `getEdition(false)`. `updated()` reloads the licence with `OnlineLicense.loadLicense` using the user's email and `getOnlineLicense()`, then compares the new edition with the stored one against the threshold of 5. `UpdateLicenseSession` only creates this helper when the licence object is an `OnlineLicense`. As the online licence becomes `app.checkin.License`, the helper would no longer be selected.

I'll retype the helper, its constructor and the reload call to `app.checkin.License`, and keep the comparison logic unchanged. The target class needs a `getEdition(boolean)` whose `false` case returns the plain edition. I'm adding that so the helper's calls carry over unchanged. Whether `License.loadLicense` already exists with a matching signature still needs a look. In `UpdateLicenseSession`, `app.license2.License` is already imported, and Java has no import aliases. So I'll use the fully qualified `app.checkin.License` in the `instanceof` check and the cast, and drop the old import. The `app.license2.License` branch is checked first. If the two classes are related by inheritance, that order would matter, so it probably deserves a check.

Tests should pin down three things. First, a checkin `License` gets the online helper from the session. Second, `getEdition(false)` returns the base edition even while an evaluation is active. Third, an edition change across the threshold still reaches the handling code in `updated()`.